The preference helpers and ad code use misleading names. The int reader is called ReadStringPreferences, WritePrefernces takes a "key_size" that holds no size, and AdmobAds has ads_bol and ly2. Rename these so the names describe what they hold, keeping behaviour identical.

Today SharedMemory.WritePrefernces reads the KEY_RATE count through ReadStringPreferences, adds one, and stores the result as an int under whatever key it is given. The reader returns an int, and by the comment a missing key reads as 0, so "String" in its name is wrong. The parameter name "key_size" and the local "size" suggest a size where there is only a count. I rename the reader to ReadIntPreferences and use "key" and "count". I keep the odd behaviour of always basing the value on KEY_RATE whatever the key, and I keep the WritePrefernces spelling, because this is only a rename.

Every caller of the old reader has to follow. One is in AdmobAds, where rate_number is compared with INT_RATE_DIALOG, and other callers may need a look. In the same pass, ads_bol becomes bannerLoaded and ly2 becomes bannerLayout, and MainActivityTest is updated to reset and assert bannerLoaded. The existing tests should pass unchanged apart from the names.